In the PortModuleTest test helper, the parameter of call that holds the path appended to "/port/portControl/" is named job. That name is misleading, since it is a URL path segment and not a job. It should be renamed so test code reads clearly, with behaviour unchanged.

The private helper call in PortModuleTest takes a session, a string called job, and varargs params. If exactly one param is passed, it builds a JSON POST with that param as the body. Otherwise it builds a GET and adds the params as name/value pairs, walking odd indices starting at 1. In both cases job is only concatenated onto "/port/portControl/", so it is a URL path fragment. The name job probably survives from an earlier use. It suggests a scheduled task or job id, which confuses anyone reading the tests.

I'll rename the parameter to url and update its two uses in the POST and GET branches. Nothing else changes. Since it is a parameter name, callers pass arguments by position and need no edits. No new test is needed. The existing tests should compile and behave as before, which confirms the rename is purely cosmetic.